The energy storage test for this block entity checks extraction right after one small insert, so it never covers simulated inserts or extraction from a full buffer. It should check that a simulated receive leaves the stored amount alone, that the buffer fills to its capacity, and that extraction from a full buffer behaves correctly.

Right now the test gets the storage through Capabilities.EnergyStorage.BLOCK, inserts 1000 and expects 200 accepted. It then extracts 1000 expecting 200, confirms a further extract of 1 returns 0, and fills the buffer in steps of 200 until it reports 400000 stored. That covers the per-call transfer limit only from an almost empty buffer. It never uses simulate=true, so a simulated receive that changes stored energy would pass unnoticed. It also never checks extraction when the buffer is full.

I am reordering the test rather than adding another one, because the entity and storage setup are already here. After the first real insert of 200, I simulate a 1000 receive, expect 200 back, and assert getEnergyStored is still 200. I fill with 1000-sized requests so the per-call limit is what caps each step, and assert 400000. Then I extract 1000, expect 200, and pin the remaining amount at 399800.